While the rider waits for the car, the waiting screen shows only the plate or number, the driver, the car's make and colour, the trip ends and the status. It does not show the driver's score, how many minutes until the car arrives, or which colour the car's roof lamp shows for this call. That last one is what riders use to spot their taxi at a busy kerb. All three should appear on that screen.

Separately, when a call fails or is cancelled, the screen still redraws itself underneath the dialog that tells the rider. It should only redraw while a car is still on its way.

CarComing binds its views in the setup code and fills them in refreshWork. That covers the car number, driver, make plus colour, origin, destination, and the chat button's visibility. ActionTracker polls the work, and each update comes in through handleWorkState. That method calls super.handleWorkState() and then calls refreshWork() whenever statusText is not null. It doesn't check what state the current work is in.

Adding the two text fields is simple. I bind ratingText and arrivalText next to the other TextViews and fill them in refreshWork. The score goes through "%.3s" so it keeps its first three characters, the same way OnCar shows it, and the two screens stay consistent. The arrival line is the minutes from TimeFormatter.getArrivalMinutes(work) followed by R.string.minute. The layout needs text_driver_rating, text_arrival and a view_lamp_color swatch, and those have to be added in the layout file.

The lamp colour is different, because the work itself doesn't carry it. It has to be asked for with LampColorTask, keyed by the work id. I add loadLampColor and run the task on a single-thread executor. I call it from the method that records the shown dispatch status, under the same guard that the work and its dispatch state are non-null. It does not go in refreshWork. That method runs on every poll, and I don't want a network request for each one.

The callback parses the returned string with Color.parseColor. If parsing throws, I catch RuntimeException and hide the swatch. That covers an unrecognised format, which Color.parseColor rejects with IllegalArgumentException. It probably also covers a null colour. On success I set the background and make the view visible. The class comment should describe the new fields and the lamp colour.

The handleWorkState problem comes from the unconditional refresh. Once the status leaves the car-coming range, the base class takes over and puts up its call-failed or cancelled dialogs, which stay until the rider closes them. Redrawing underneath them is pointless, and it can fail if the state is gone. So I read app.getCurrentWork() and refresh only when it is non-null and its dispatch status is from 2 to 4 inclusive. That is the same range Controller uses to open this screen. I thought about adding the check inside refreshWork instead. But refreshWork is also the normal drawing path when the screen first opens, and the condition belongs with the polling update, not with drawing.

Nearby tests feel this change. ControllerTest builds a Work with null pay state and null car info. Now that refreshWork reads the rating from the car info, those need real PayState and CarInfo objects. Controller may also restart itself before opening a screen, so that test should skip past Controller entries to find the screen it actually opens. An end-to-end Robolectric test should call a car from a fixed position and have the fleet accept it. It should then check that CarComing opens with the expected plate and driver, and it could reasonably check the score, the arrival text and a visible lamp swatch too. A case worth covering is a call that fails while this screen is up: the dialog should stay and the screen should not redraw behind it.